The filter panel manager calls methods on the base filter fragment under names that no longer exist. The fragment's API has been renamed: show and hide, data refresh, callback registration, initial load, and the callback interface itself. The manager no longer compiles against it, so the filter panels in the camera screen cannot be opened, hidden or wired to their listener. The manager needs to call the fragment's current API again and keep the same behaviour as before: the same ordering, the same flag resets and the same event forwarding.

The manager drives each filter fragment through a small set of calls. When a panel is shown, it commits the transaction with commitAllowingStateLoss and then, before the transaction has run, tells the fragment that the panel is shown and asks it to refresh. When a panel is hidden, it commits, clears all showing flags with resetShowingFlags, and then notifies the fragment. When a new fragment such as LooksFilterFragment is created, it sets the callback, initializes the fragment, and passes in the bottom offset and camera ratio. The same callback is set again on an existing filter when the activity is still alive. The single filterCallback field implements the fragment's nested callback interface. It forwards events like onLevelChanged and drops any event whose listener is null.

BaseFilterFragment now exposes showBottomPanel, hideBottomPanel, notifyDataChanged, setListener, loadPrefix and the nested OnFilterActionListener. I map each old call one to one: onPanelShown becomes showBottomPanel, refreshPanel becomes notifyDataChanged, onPanelHidden becomes hideBottomPanel, setFilterCallback becomes setListener, and initFilter becomes loadPrefix. I keep every call in the same place. The show and refresh still run right after the commit is scheduled, and the hide still follows the flag reset, because fragments probably depend on that ordering. I also keep the posture panel's widget command path unchanged. The filterCallback field keeps its name, and only its type changes, so the overridden methods stay as they are. I should still check that OnFilterActionListener declares the same method signatures as before.

A test should open and close each filter type and check that the fragment gets the show and refresh calls, and later the hide call. It should also check that level changes still reach the listener passed to init.